When a chat upload finishes as a document, the chat builds the file-info bubble from the uploaded file's Uri through the project's own document wrapper. The chat screens should read document metadata the same way the platform's document framework does, so the name shown is the one the content provider reports.

Right now, in the upload-result handling of ChatPresenter, the branch for the document type calls DocumentInfo.fromUri with the activity and the upload's Uri. If that returns non-null, it passes getName() and the upload URL to view.showFileInfo. ChatFragment has the matching picker path, which uses PickedDocument.from, so the chat resolves a single document Uri through two separate in-house helpers. Both answer the same question as androidx DocumentFile.fromSingleUri. I'm switching the presenter to DocumentFile.fromSingleUri and aligning the fragment in the same way, so the chat relies on one well-known API and not on custom wrappers.

The null check stays in place. getName() can also return null when the provider exposes no display name, and whether showFileInfo copes with a null name still needs a look. I also need to check whether DocumentInfo still has other callers before it can go. A test should confirm that a document upload shows the provider's display name together with the upload URL, and that a null result shows nothing.